Cloning an initialized Mac gives back an object that refuses update and doFinal until init is called again. This happens even though its engine was copied mid-computation. The clone should keep the original's initialized state and carry on from the copied engine state. That way callers can compute intermediate MACs over a shared prefix.

Right now clone checks whether spi implements Cloneable, clones the MacSpi, and wraps it in a new Mac built from clonedSPI, provider and algorithm. That constructor leaves the initialized flag false. So the clone rejects update and doFinal, even though the cloned engine already holds the key and any data fed in so far. This makes clone close to useless for the common pattern of snapshotting a running MAC. Calling init on the clone instead would reset the engine and throw away the copied state, so that is not a fix.

The simplest approach is to keep using the existing constructor and then copy the initialized flag from the original onto the new Mac. Cloning an uninitialized Mac still gives an uninitialized clone, which is correct. The non-Cloneable path still throws CloneNotSupportedException. The Javadoc needs to say that state is copied. A test should clone after init and a partial update, then check that both objects accept further updates and produce the same result for the same remaining input.